The driver that launches the app under Robolectric and walks its screens stops being useful as soon as the app asks for a runtime permission. The request is logged as an activity started outside the app, and nothing ever answers it. Its view dumps and lookups also report widgets that are not really on screen, such as views from activities further down the stack or views clipped out of sight. The driver should act like a user who taps "allow" on permission prompts, and it should list and find only what is actually visible on the top screen.

Today the stepping loop takes the next started activity-for-result from the top activity. If its component is missing or is outside com.garvinix.cn, the loop prints "started (outside the app)". Otherwise it pushes the intent. A runtime permission request is an intent carrying the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and no in-app component, so it falls into the outside branch and the activity never gets onRequestPermissionsResult. I'll check for that extra first. When it is present, I grant those names on the shadow application, print them, and call top().onRequestPermissionsResult with the same requestCode. For the results array I use a fresh int[] of the same length. All zeros equals PERMISSION_GRANTED, so every entry reports granted. Keeping this as its own branch ahead of the package check leaves the existing outside and push paths unchanged.

The roots helper keeps every window in WindowManagerGlobal's mViews whose isShown() is true. Activities lower in my stack stay attached and shown under Robolectric, so their decor views leak into dumps and into collect. I'll gather the decor views of every stack entry except the last, which is the top, and exclude them from the roots. I can't filter by focus or z-order because Robolectric doesn't model either reliably, so using my own stack is the dependable signal. Within a window, isShown() still passes for views that are scrolled or clipped away. Adding a getGlobalVisibleRect check in both dump and collect prunes those subtrees, and it keeps the two functions consistent so that what I print is exactly what I can tap.

One case to watch: a dialog or popup window owned by the top activity is not one of the stacked decor views, so it remains a root, which is right. A test should push a second activity and confirm the first one's views are absent. It should also trigger a permission request and confirm the activity sees it granted, with the permission actually held by the application afterwards.